Several activities import the model classes under old alias names, so the same type appears as ListStatus or CateOther in one file and as Category or OtherCategory in another. This makes the code harder to read and search. We want every one of these files to refer to the model types by their real names, with no change in behaviour.

In ShareStatusActivity, app.ui.model.Category is imported under the alias ListStatus. That alias is the declared type of the listStatus property and the target of the cast in bindData, which reads the "LIST_STATUS_ONLINE" extra. SearchStatusActivity, PickTextStatusActivity and MenuActivityNative use the same alias, and some of them also alias OtherCategory as CateOther. The name ListStatus is easy to mix up with the listStatus property. It is more confusing still in SearchStatusActivity, where listStatus is a ListView. Anyone searching for Category will also miss these uses.

I'll drop the aliases and use Category and OtherCategory directly in the imports, property types and casts. Comments that name the alias need updating too. No other Category symbol is imported in these files, so there should be no name clash, though I still want to check for one before removing the alias. Nothing else should change: the intent extra keys, the nullable cast and the comment about a missing extra closing the screen all stay as they are. Because this is a rename only, a compile check plus a quick pass through the share and search screens is enough verification.